In `CardSet.addCardItem`, the parameter called `index` is really the card's rotation. It is what gets passed to `CardItem` and used to look up the backside bitmap. The name and the Javadoc suggest a list position, which misleads anyone calling the method or reading it. The name and documentation should say plainly that this value is a rotation.

Right now `addCardItem` takes an `int index`. It passes that value straight into the `CardItem` constructor in both branches, the one where `boundingBoundsToUseInsteadOfCardFrameBounds` is null and the one where it is not. It also uses it as the key for `BitmapManager.bitmapManager().getBackSideBitmap(...)`. The value is never used as a position in `mCardItems`, because `add` just appends. So "index" describes the wrong thing. The Javadoc makes it worse by saying the backside bitmap is looked up "by the same index as the card item". From the way it is used, this is most likely the card's rotation, and the backside art depends on that rotation.

The fix I want is only a rename and a doc correction. I'll rename the parameter to `rotation` everywhere it is used in both branches and reword the comment so it says the backside bitmap is chosen by the card item's rotation. Behaviour doesn't change, and because Java call sites pass arguments by position, no callers need editing. It's still worth checking whether the matching `CardItem` constructor parameter and `getBackSideBitmap`'s parameter carry the same misleading name. No new test is needed beyond confirming that the code compiles and card items still render their backsides.